The Smart Lock host activity has a setter whose name says the opposite of what it does. Calling it with false reads as "do show credentials", but it actually stops the saved-credential request. The comment on the VK button has already been written wrongly because of this. The name and the comments should match the real behaviour, and nothing about when credentials are requested should change.

In SmartLockLoadSaveActivity, setNotShowCredentials stores its argument into mShowCredentials unchanged, and onConnected asks for credentials only while that field is true. Every caller passes false right before leaving the login flow: the VK, Facebook and Google buttons in SocialAuthFragment, and the registration and forgot-password buttons in LoginFragment. So each call turns the request off. The "Not" in the name invites the reverse reading, and the VK comment falls for it by saying the call re-enables credential display.

The setter suggests another fix: keep the name and store the negated argument. That would flip every existing call from off to on and change when Smart Lock prompts, which is not wanted. Renaming the method and parameter to match the field keeps every call site's behaviour and makes false mean "don't request". I will rename it in the activity, update the five call sites, and rewrite the VK comment so it says the call turns off the saved-credential request. The project probably has no other callers of the old name, but it still needs a search. A test should check that onConnected makes no credential request after the setter is called with false, and makes one after it is called with true.